The MAX interstitial listener talks to Kotlin coroutine channels and durations through calls whose names carry unclear suffixes, such as the channel send and the whole-seconds conversion. The same raw calls are repeated across the rewarded listener, consent storage, playing-time tracking, JSON building and other classes. They are hard to read and easy to get wrong, and every file breaks if those names ever shift. The listener should reach these Kotlin operations through one shared, readably named route. Event delivery and the truncated seconds value in the "interstitial_error" report must stay exactly as they are.

Today every callback in MaxAdEventListener calls scope.trySend_JP2dKIU directly. That covers onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed and the exhausted-waterfall branch of the load-failure handler. The elapsed time for the "interstitial_error" event goes through Duration.getInWholeSeconds_impl on a long and is then cast to int. These names have suffixes whose meaning is unclear. Nothing about the suffixes says "send without suspending" or "whole seconds". The same pattern appears in RewardedAdListener, ConsentStorage, PlayingTimeTracker, DeviceInfoJsonBuilder, DurationJsonAdapter and InterstitialLostTracker. So this is not a local fix. I want one shared helper in pellevan.shared.util, KotlinValues, with trySend(scope, event) and inWholeSeconds(long), and every caller moved onto it.

I could add a private helper inside this listener, since the calls repeat in the file. That would leave the same opaque calls in every other class, though. Sibling helpers like the existing AnyKt in the same package suggest the shared utility is the natural home. A single place also means any future change to how these Kotlin operations are reached touches one file. PlayingTimeTracker and InterstitialLostTracker also need plus, minus, a duration string and a zero value. The same helper should carry those too.

Behaviour has to stay identical. The send result is ignored today, so events are dropped if the channel is full or closed, and the callbacks never block. The helper call keeps that: its result, if any, is still unused. RewardedAdListener boxes the send result with ChannelResult.box_impl and discards it, and that wrapping can simply go. The seconds value must still truncate toward whole seconds before the int cast. The comment's example of 2.9 s becoming 2 must still hold. The zeroing of currentIndex and the rest of the error report arguments stay put. After the switch, the Duration import here is probably unused and needs a look.

A test should drive each callback with a fake ProducerScope. It should check that the right event type arrives carrying the owner's currentPrice, priceIndex and extraList where they apply. It should check that a load failure with the waterfall exhausted emits RewardedEmptyEvent and reports an elapsed time of 2.9 seconds as 2. It should also check that a closed channel does not make a callback throw.